The ad code has several enums that all mean "which ad network served this ad". They differ in name and in constants, and some lack Toutiao. The native ad loader still uses one of the older ones, and its logging and collection helpers come from a package the rest of the app no longer uses. The loader should move onto the single shared ad-source enum and the current logger and collection utilities, with no change in behaviour. Its reported position ids, force-show rule and layout-id choice must stay as they are.

Today `NativeAdLoader` keeps a `sourceType` field of type `AdSource`, which defaults to `NULL`. It sets the field to `GDT`, `TOUTIAO` or `BAIDU` depending on the kind of item it renders: a `GdtAdItem`, a `TtAdItem` or a `BaiduAd`. `setForceShow` forces true once the source is GDT, and otherwise passes the caller's value through. Every statistics call goes through `posIdFor`, which hands off to `AdLayout.resolveLayoutId`. That method picks index 0 of the source's id pair for image-only renderers and index 1 otherwise. Any other source, including `NULL`, gets an empty string. None of this logic needs to change. Only the type it is written against has to change.

The problem is that the app has drifted into several parallel enums: `AdSource`, `AdSourceType` and `AdSrcType`. Each caller picked whichever one was nearby. The shared `AdSrcType` in `com.melnodex.video.data` only knew `BAIDU`, `GDT` and `NULL`, and it parsed codes through a switch that mapped only 0 and 1. That is why code handling Toutiao could not use it. The enum is gaining `TOUTIAO` (2) and `ZG` (3), a `getCode` accessor and a `fromCode` that loops over `values()`. With those in place, it can replace the other enums everywhere. The logger and `CollectionUtils` imports have the same kind of split. This file uses `lib.common.core.*`, while others used `base.common.core.*` or `core.common.app.*`. I'm moving all of them to `base.core.app.log.Logger` and `lib.core.common.util.CollectionUtils`.

I could keep `AdSource` and convert at the boundaries. But then `==` comparisons across the two types would not even compile, and every new network would have to be added twice. A straight rename keeps one source of truth, and enum identity comparisons keep working unchanged. I'm leaving the `adSource` parameter name in `posIdFor` and `resolveLayoutId` alone to keep this change mechanical.

There are a few edge cases to check. `AppIdBean` uses `getCode() + ""` as JSON keys for the Baidu, GDT and Toutiao app ids. The new codes (0, 1, 2) therefore have to match whatever `AdSource` returned before, or the configured app ids would fall back to defaults. I still need to confirm that. `fromCode` now returns `TOUTIAO` and `ZG` for 2 and 3, where the old parser returned `NULL`. Any caller that relied on `NULL` for those codes needs a look. The new `Logger` must also provide `d` and `log` with the same signatures this file calls. I haven't verified that yet, and the splash view uses `debug` and `info` instead.

Several other places have to change alongside this file. `AdController` switches its field and comparisons to `AdSrcType`, and its `BookInfo` becomes `SourceType`. `VSplashAdView` moves off `AdSourceType` and onto the new logger and `Countdown`. `AppIdBean` takes the new enum and the new `JsonUtils` package. `AppConfig.VBANNER.getAdSource()` and `PosIdBean.getSrcType()` probably need to return `AdSrcType` too. The old enums should probably be deleted once nothing references them, so no one drifts back to them.

Tests should pin down four things. First, `resolveLayoutId` returns the right entry for each of `BAIDU`, `GDT` and `TOUTIAO`, with `imageOnly` both true and false, and returns an empty string for `NULL`. Second, `setForceShow` forces true after a GDT item is shown and passes the caller's value through for other sources. Third, `AdSrcType.fromCode` round-trips every constant's code and maps an unknown code to `NULL`. Fourth, `AppIdBean` still reads the three app ids from the same JSON keys.